The favourites DAO implementation does not line up with the WebcamDAO interface, and it is hard to read. The interface declares getFavoriteWebcams as returning a Flow of List<FavoriteWebcam>, but the implementation returns an unclear type. Its other methods go through helpers with unclear names, including a cursor query helper that sits under a Glide package. Nobody can tell what these calls do without chasing them. I want the implementation to match the interface exactly and to call Room and SQLite through their normal public API. The favourites behaviour must stay the same: ordering, delete semantics, the existence check and single-row lookup.

Today getFavoriteWebcams builds its query with RoomSQLiteQuery.k(0, sql). It then null-checks the database through u8.h0_2.j and passes the callable into androidx.room.g_2. The result is wrapped in app.task.x_2 and returned as ee.b_2. The two delete methods take a y1.i_2 from their prepared statement, deleteWebcam binds with Q, and both execute with x. isWebcamFavorite and getWebcamById open their cursors through com.bumptech.glide.f_2.V, getWebcamById resolves column indices through com.bumptech.glide.e_2.p, and both release the query with o(). The structure is sound: every write runs in its own transaction, and cursors and queries are released in finally blocks. The names are what hide the intent.

The real need is that the interface now says Flow<List<FavoriteWebcam>>, so ee.b_2 no longer satisfies it. Beyond that, I don't want a favourites DAO that depends on identifiers nobody can explain. A cursor query routed through a glide package is misleading to anyone who reads it.

My plan is to map each call to its Room counterpart and leave the logic alone. That means RoomSQLiteQuery.acquire, bindLong, release, SupportSQLiteStatement and executeUpdateDelete, DBUtil.query with false and null, and CursorUtil.getColumnIndexOrThrow. For the observable list I'll use CoroutinesRoom.createFlow(database, false, tableNames, callable), with the same non-transactional flag and the same table list of "favorites". I could keep a LiveData-style wrapper and adapt it, since the existing g_2 construction suggests one. But the interface asks for a Flow, so producing one directly avoids an extra conversion layer. The null check becomes Intrinsics.checkNotNullParameter with the same "db" label.

There is one trap. The old factory takes the bind count first and the SQL second, while acquire takes the SQL first and the count second. Both lookups need a count of 1 and getFavoriteWebcams needs 0, so I must swap the arguments carefully. Bind indices stay 1-based. deleteWebcam keeps binding before beginTransaction, and the finally blocks still release the statement and end the transaction. getColumnIndexOrThrow fails loudly if a column is missing, which is the right outcome if the schema drifts. The flow's query is not released after each run because the callable reruns it on every invalidation. FavoriteWebcamsCallable releases it in finalize, and that release moves from o() to release() as well.

The same cleanup has to reach the files around this one. FavoriteWebcamsCallable uses the identical query and column-index helpers. WebcamsDatabase_Impl builds its open helper from config fields and clears tables through execSQL, query and inTransaction instead of opaque single-letter calls. Its auto-migration signatures also need the real Migration and AutoMigrationSpec types. The build probably needs the room-ktx and coroutines dependencies for CoroutinesRoom and Flow; that still needs a look. FavoriteWebcam also has to keep its twelve-field order, because the DAO builds it positionally.

A test against an in-memory database should pin down several behaviours. The first emission of getFavoriteWebcams lists rows with the highest id first, and the flow emits again after an insert or delete. An empty table emits an empty list rather than null. isWebcamFavorite returns true and false correctly. getWebcamById returns null for an unknown id and a populated entity otherwise. deleteWebcam removes every row sharing the given webcamId, and deleting an absent id or clearing an empty table changes nothing.